Several Robolectric screen tests each carry their own copy of the same steps: typing a key into a search screen's box and submitting it, tapping the row that holds some text, and handing a finished child screen's result back to its caller. These copies are spread across test classes and have drifted apart. The tests should share one version of these steps. Separately, the store detail flow for adding a collaborator should be covered end to end through the real screens. A city configuration that one test loads should also not carry over into the next test.

Right now MembersScreensTest keeps private handBack, search and tap helpers, and its search only accepts a MemberSearchActivity. FranchiseeDetailActivityTest, StoreDetailActivityTest and BackendScreensTest spell the same steps out inline: set the text of et_search and fire IME_ACTION_DONE, then walk up from the matching view until the id matches, then call receiveResult on the caller's shadow. I will move all three into Host as public static methods, since every one of these tests already extends Host and Host already has shown, withText and settle. I will widen search to take any Activity, because FranchiseeDetailActivityTest holds its search screen as a plain Activity. Passing an empty key to search should still reproduce the "检索词不能为空" toast case. I also need to make sure dropping the `throws Exception` does not break any caller.

I will also fold the standalone participant test from BackendScreensTest into StoreDetailActivityTest's real flow. That moves its city-filter checks and added-time checks there. The city filtering depends on CityConfigManager, which is a singleton, so it probably keeps the previous test's city. In stopBackend I will reset it with setConfig(null), so the next test's home screen reads its own user's city again. The folded test should pin down that 王磊 and 孙悦 are not offered, that "添加成功" is toasted, and that the list shows both added dates.